In the vacation payment report, sorting by worker name (ordenacao 1) can merge two different workers who share the same name and have vacations on the same date into a single line. Their vacation and bonus amounts are combined and one worker disappears from the listing. Each worker should always get a separate line, as the code-based and other groupings already ensure, while the output stays ordered by name.

Each result row is accumulated into a key in `chaves`, and the key decides both grouping and order. Under ordenacao 0 the key is the worker code plus the vacation date. Under the third option it is ab20codigo, worker code and date. Under ordenacao 1 it is only ab83nome plus the date. Names are not unique, so two homonymous workers with the same fb10dtferias share one key. Their valorFerias and valorAbono end up together in one line. I want to insert ab83codigo between the name and the date. The name stays first, so sorting by name still holds, and the code keeps homonyms apart. Replacing the name with the code would break the requested ordering. Keeping the code as a tiebreaker matches the other two branches. Workers with the same name now appear next to each other, ordered by code as a string.

While here, the comment above the valorPago line claims the sum throws when a key lacks a vacation or bonus row. That looks wrong. getValorDecimal probably returns zero for a missing value, so I'll confirm that and correct the comment. A test should create two workers with identical names and the same vacation date under ordenacao 1. It should expect two separate lines with their own amounts and valorPago, still in name order.